The click callback class used by our data-binding layouts sits under a "generated.callback" package, and its callback method is named handleClick. That placement is misleading, since this is hand-maintained UI code. The class should live with the rest of the UI click code, and the callback should read as an item-click hook. Every binding that uses it has to keep compiling and dispatching clicks by source id as it does today.

This binding implements ClickHandler's callback interface and builds three ClickHandler instances in the constructor, with source ids 3, 1 and 2 for edit, previous and next. The overridden handleClick switches on sourceId to drive the audio player view model. The class is moving out of the generated.callback package into ui.click, and its callback method is being renamed to onItemClick. So here I only update the import, rename the override, and fix the constructor comment that names the method. The switch body and the ids stay exactly as they are.

The same edit repeats across every binding implementing the interface: Reference, Flashcard, Writing, AdvancedKanji, TextClick, Alphabet, Phrase, MarkedKanji, Vocab and others. Phrase also has to switch from the old Listener interface name to ClickCallback. Any implementer I miss would fail to compile, so I'll search the project for remaining handleClick overrides and old imports. A test should check that each source id still reaches the same presenter call, for example that previous and next on this screen still hit the player.